The search screen drives its pull-to-refresh layout through single-letter calls such as a(true), a(listener) and b(500), and it is hard to tell which one enables load-more, which one finishes a refresh, and which listener goes to which slot. Search, and the other list screens that use the same layout, should read clearly with unchanged behaviour.

Today submitting a search hides the keyboard, resets page to 1, calls refreshLayout.a(true), loads results, then calls b(500). initRefresh passes the refresh listener and the load-more listener to two overloads that are both named a, so only the argument type decides which slot each one fills. I'm switching these calls to setEnableLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. The main risk is mapping an overload wrongly. a(boolean) has to become setEnableLoadMore, not setEnableRefresh: elsewhere d(false) is the refresh toggle. And b(500) here finishes a refresh, while CommentListActivity's a(500) finishes a load-more.

The same rename has to reach SearchRefreshListener, which repeats the search steps and now receives a RefreshLayout, and the other activities and fragments that use this layout. The history adapter's click callback should probably pass only the text, since the id is never used. A test should pin down that a new search resets page to 1, re-enables load-more, and ends the refresh after the same 500 delay, and that each listener fires for its own gesture.